The audio playback request in TaskRunner2 is an untyped pair, so the audio type and the path have to be pulled out with casts. That is easy to get wrong and hard to read. Playback requests should carry a named audio type and a named path, and playback should behave the same as before.

Right now TaskRunner2 receives the sound to play as an untyped ValuePair. It casts `first` to YLAudioType to choose the audio attributes, LOCAL and NETWORK getting music content and media usage. It casts `second` to String for setDataSource. Nothing ties the two slots to their meaning, so a producer that swaps them or puts in another type only fails at runtime with a ClassCastException. I want a small holder, AudioRequest, with a `type` and a `path` field. The player can then switch on `valuePair.type` and pass `valuePair.path` directly. A generic pair with type parameters would drop the casts too, but the names still wouldn't say what each slot means.

The object still arrives as an Object and gets cast once. So every producer, probably FeedbackTask, which fills it with a synthesized speech file, has to build AudioRequest instead of ValuePair, or the cast fails. A null `type` would throw in the switch, as a null `first` does today. A test should play LOCAL, NETWORK and other types and check that the data source and listeners are set as before.